When an interview recording hits a file error, it fails silently. The session keeps its recording state, and no more audio reaches disk. A read error other than the one invalid-operation code also gets passed to the file write as a negative length. Any failed read should be skipped, and a file or write failure should end the recording cleanly.

In mode 0 the task loops while activity.isRecording. It reads into buffer and compares the result only against AudioRecord.ERROR_INVALID_OPERATION. Any other negative return code therefore reaches outputStream.write as if it were data, and a negative length probably makes write throw. Both the FileNotFoundException and IOException handlers are empty. After a failure the loop is gone, but activity.isRecording and the activity's UI probably still report recording, and the recorder may keep running with nothing consuming it.

I'll change the check to bytesRead >= 0 so every error code is skipped. The AudioRecord import then becomes unused and can go. In both catch blocks I'll call activity.stopRecording through runOnUiThread, because this code runs off the UI thread and stopRecording probably touches views and the recorder. Its own handling of state still needs a look. I'm keeping the finally block that closes the stream. A test should simulate a negative read and a throwing stream, then check that nothing is written and that stopRecording runs.